The pixel grid's bookkeeping is off. Marking a rectangle that extends past the right edge spills onto the start of the next row. The run scan reads one column beyond each row. Merging another grid turns cells white without updating the white-pixel count. Counts and edge checks should stay accurate.

The rectangle-filling loop walks i from startW to endW and only guards against running off the end of source. So when endW is at or past width, prefix + i lands on the start of the following row and paints cells that were never in the rectangle. I'm bounding i by this.width as well. The scan loop has a related off-by-one. Both the outer for and the inner while use j <= width, so index width*i + width is actually column 0 of row i+1 and gets counted as part of row i's white run. Changing both to j < width keeps each run inside its row.

The merge loop copies WHITE cells from temp.source into source and bumps pixelCounter, but numOfPixels is never touched there. The fill routine counts only BLACK-to-WHITE transitions, so the merge should do the same. It should increment numOfPixels only when the target cell was BLACK, so cells that are already white aren't double counted. Tests should cover three things. A rectangle with endW past width should leave the next row untouched. A white run ending at the last column shouldn't join with the next row. Merging overlapping grids should raise numOfPixels only by the newly whitened cells.